In CusExImpl, the panel getters cus_get_panel_BitWidth and cus_get_panel_LvdsFmt take more lines than they need. Each sets a local to HI_FAILURE and then overwrites it before returning. This dead initialisation suggests a fallback that never happens. The methods should read as plain pass-throughs, matching a wider cleanup of similar redundant locals elsewhere.

Right now both getters declare `ret = HI_FAILURE` and immediately assign it the result of `HitvManager.getInstance().excuteCommandGet(...)` with the matching command id, then return it. Nothing can read the HI_FAILURE value in between, so it is dead. A reader may wrongly assume there is an error path that falls back to it. The fix is to return the call's result directly. Behaviour stays identical: the same command ids go to the same manager, and whatever it returns, including any failure code, passes through unchanged.

I could instead add a real failure path, for example catching exceptions and returning HI_FAILURE. That would change semantics, though, and this is a readability cleanup. The same inline-the-temporary edit applies to similar spots in BoeManager, SystemManagerImpl and SmdtManager, so those change together. HI_FAILURE may still be used elsewhere in this file; I need to check that before deciding whether the constant or its import can go. A test only needs to pin down that each getter returns exactly what excuteCommandGet returns for its command id.